The Polar HRV measurement activity has leftover code that does nothing. The device-information callback trims a string for one characteristic and throws the result away. Each permission-result branch has a loop over the grant results with an empty body. This dead code hides what the handlers really decide and sets off lint warnings. It should go, and the permission and device-information behaviour must stay exactly as it is.

In disInformationReceived, when the UUID matches 00002a28-0000-1000-8000-00805f9b34fb, the code calls s1.trim(). Java strings are immutable and the result is never assigned, so the call has no effect. In onRequestPermissionsResult, the REQUESTS_BLUETOOTH, REQUESTS_BLUETOOTH_OLD and REQUESTS_LOCATION cases each run a for loop up to grantResultsLength with an empty body. None of this affects the decision logic, which reads grantResultsLength and grantResults directly. So the cleanup is deletion only. I leave the callback body empty, since the interface still requires the override. I keep grantResultsLength because the conditions use it, and I leave the comment about empty arrays counting as denial unchanged.

I could instead make the trim meaningful, for example by storing the revision string. Nothing consumes it, though, and that would be a new feature, so removing it is the honest fix. The same kind of no-op cleanup is probably needed in the other activities too: the unused builder.create(), discarded getString and getDoubleExtra calls, an unused field, and loops over the peak lists that do nothing. There is no behaviour to test beyond checking the permission outcomes stay the same. Two granted results continue, and empty or partial results are denied. For location, the existing one-of-two rule still holds.